On the hot games list, when the first load returns nothing and the empty screen appears, tapping Retry does not bring the games back. The list stays stuck even after the server has games again. The retry button on the empty screen should reload the list, the same way the error screen's retry already does.

Right now the empty view's retry listener in BaseParentPresenter calls updateState(STATE_LOADING) first and only then calls anewLoad(). The existing comment there says this order is reversed, with LOADING set before anewLoad runs. My guess is that anewLoad skips its work when the presenter is already in the loading state. If so, marking the presenter as loading first makes the reload a no-op, so the list never refills. I still need to check anewLoad's guard to confirm this. The smallest fix is to match the error view: call anewLoad() first and apply STATE_LOADING after it. I don't want to loosen the guard itself, because it probably stops duplicate requests that other callers rely on.

For a regression test I'll make the Common/Games route return nothing, open HotGameListActivity through ActivityJumpUtils.jump with 42, and wait until include_empty_btn_retry is shown. Then I'll restore the route, tap retry, and wait for a "Goal Keeper" row in hot_game_rv. I'll restore the route in a finally block so a failure doesn't leak into other tests.